Lookups of child views still cast the result of findViewById to the target type, such as TextView, even though the lookup's result is now inferred from the variable it is assigned to. These casts are noise and produce redundant-cast warnings. Remove them across the UI code without changing behavior.

In UserRequest, the dialog code fetches the title and message TextViews by their android.R.id values and casts them. It only applies a text size when that size is positive, and it checks each view for null before using it. The list adapter's getView also casts the result of looking up android.R.id.text1. The lookup method is generic, so the cast adds nothing except redundant-cast warnings. Dropping it leaves the same inferred type and the same runtime check on assignment. The null checks stay because the lookup can still return null.

The same cleanup has to reach the other views and fragments that do this: DataDetailView, StdTabViewItem, StdListViewTitle, Widget, StdFloatingMenuButton and StdListFragment. In StdListFragment, findViewByIdNonNull is probably generic as well, but its signature still needs a look. Nothing new needs testing. A build without redundant-cast warnings and the existing UI behavior are enough.